The tutorial model class no longer builds against the rest of the project. It imports the exposed-API annotation from a package the other model classes no longer use. It calls the old URL helper on RenderUtils and the old progress callback on the download listener. Its Glide calls use a single-letter option, b(), whose meaning is unclear. Tutorial images should load and download exactly as before: from the bundled asset, then a downloaded copy, then the remote resource. The class just needs to compile and use the same API names as the sibling model classes.

Right now TotalTutorial imports ExposedApi from annotations, while FaceAnim already imports it from annotation. It builds remote paths with RenderUtils.resolveUrl, and at the end of its download it reports completion through onDownloadProgress. The sibling classes are moving to RenderUtils.getResourceUrl. Photo reports completion through onProgress, and FaceAnimDownloadListener now overrides onProgress, so the listener interface probably names its callback that way now. Leaving this class on the old names would break the build, or pull in a second listener contract.

I want a pure rename with no change in behaviour. The download method keeps its guard: a non-empty name and no existing path. It still saves under the "tutorials" external files directory and still builds the URL from "tutorials/image/" plus the image name. The image loader keeps its three-way order: asset, then the file on disk, then the remote URL. The only changes there are replacing b() with dontAnimate() and resolveUrl with getResourceUrl in the remote branch. I read b() as the no-animation option, but I should check it against the other call sites to be sure the behaviour is unchanged. IntellFilter maps h() to centerCrop() and FaceAnim maps g() to placeholder(), so the single letters clearly differ per option. The completion call keeps the "tutorials" tag, zero counts and DownloadState.SUCCESS.

Other code still needs a look. RenderUtils must really expose getResourceUrl. Any remaining implementers or callers of onDownloadProgress, and any leftover imports of the annotations package, have to be updated too. A test should pin down three things. The download URL for an image name ends in "tutorials/image/<name>". The listener receives the "tutorials" tag with SUCCESS. Images load from the asset when present, then from the downloaded file, and only then from the remote URL, all without animation.